The vaccination certificate screen has fallen out of step with the shared pieces it depends on. Its presenter now drives the toolbar through the host's app bar binding, the presenter's attach and detach contract has changed, and the generated navigation directions no longer match what the navigation helper expects. As a result, the fragment does not fit its collaborators. It needs to build, bind its app bar and list, hand itself to the presenter correctly, keep the app bar collapse state across recreation, and open a vaccination certificate only while this screen is the current destination.

Today the fragment inflates its own full-screen binding and reaches the app bar as binding.appBarLayout and the list as binding.content.recyclerView. It drives the presenter through several calls: attachView plus onViewBound when the view is bound, detachView on destroy, and restoreState and saveState alongside the app bar's own save and restore. The presenter, however, already styles its toolbar through host.toolbarState, so the view contract is probably expecting a toolbarState property that the fragment does not provide. I'll switch the fragment to the app bar binding and expose it as toolbarState. The appBarLayout and scrollView getters then come from toolbarState.appBar and toolbarState.recyclerView.recyclerView. On the presenter side, setupSubtitle styles the binding's title, not subtitle, which suggests the binding has no separate subtitle view.

For the lifecycle, I'll collapse the two attach calls into a single attachHost(this) and use onDetach on teardown. The detach still has to run before super.onDestroyView, while the binding exists, and the comment there remains accurate. I'm dropping the fragment's explicit presenter saveState and restoreState calls. The presenter's state is exposed through presenterState, which is backed by the viewModels delegate and probably survives on its own. I still need to check that attachHost restores whatever restoreState used to. The app bar save and restore stay paired under TRAVEL_DOCUMENTS_APP_BAR_STATE in screenStateBundle: markNotInitialState writes it and then calls super, and onViewStateRestored reads it after super.

Navigation currently passes an actionId together with directions from PelsaTecFragmentDirections. I'll instead pass currentDestinationId = R.id.pelsaTecFragment, with directions from ActionVaccinationCertificateDirections.actionVaccinationCertificate(id). That way the guard checks where we are rather than trusting the action, so a second tap after leaving the screen does nothing. For this to work, the directions class must expose getActionId and getArguments instead of a() and b(). Its equals, hashCode and toString must use getActionId as well. The id may be null, and getArguments only puts the key when it is present in arguments.

Tests should pin down several things. Navigation should fire only when the current destination is pelsaTecFragment, and it should carry the id, including null. Two directions with the same id should be equal and hash alike. The app bar collapse state should survive a save and restore through the same key. The presenter should be detached before the view is torn down, and the toolbar title should receive the expected text appearance.